The component inflater no longer compiles against the current host and layout APIs. The host owner type has moved to a lifecycle library, the banner host now exposes its context and fragment activity as properties, and the aspect-ratio frame's fields have been renamed. The inflater and its subclasses, such as the native ad view holder, need to build again against these APIs without changing how ads are inflated.

Today `ComponentInflater` imports `HostOwner` from `app.host`, declares `createView` with non-null `HostOwner` and `ClickActionItem` parameters, and calls `host.getContext()` and `host.getFragmentActivity()` on the `AdBannerHost`. It also writes `suffix`, `prefix` and `variant` on the `AspectRatioLayout` frame. Those names no longer match what the other types offer. The native ad holder already overrides `createView` with `owner: LifecycleOwner?` and `consumer: ClickActionItem?`, so the abstract signature has to take nullable versions of both to be overridden correctly. I will import `lib.lifecycle.LifecycleOwner` under the alias `HostOwner` so the rest of the file stays readable. Renaming every use to the new type would work too but adds noise.

In `inflate`, I switch to property access with `host.context` and `host.fragmentActivity`. The existing `?:` throw for a missing context stays. `fragmentActivity` probably can be null, which is now acceptable since the parameter is nullable, but any implementation that relied on a non-null owner needs a look. The frame gets `ratioWidth = view.offsetY`, `ratioHeight = view.offsetX` and `layoutMode = view.variant`, keeping the same value pairing as before. A test should inflate with a host that has a context and check that the frame carries those values and that the `variant == 4` branch still picks the loading renderer.